The account-state notification and bind-prompt checks in QueryAccountModel count accounts through getTradingAccounts(). The rest of the binding flow is moving to the Shanghai/Shenzhen ("HS") account list. These checks should use that same list, so the state code and the duplicate-binding prompt agree with the bind pages and login flow.

notifyAccountState starts with state 164. It sets 166 when shouldShowBindPrompt() is true, and otherwise branches on whether the account count is above zero. shouldShowBindPrompt itself only proceeds when the list is non-empty, then passes that list to BindingAccountManager.hasDuplicateBindings together with the user id. Both methods currently read WeituoAccountManager.getTradingAccounts(). The binding pages (WeiTuoLoginBindListPage, AccountBindListPage), BindingAccountManager's step logic and TradeEventHandler are switching to getHSAccounts(). If this model stays on the old list, the notified state and the duplicate check could be computed over a different set of accounts than the one the user binds against. That would make the prompt appear or disappear inconsistently.

The fix is a straight swap to getHSAccounts() in all three places. I'm not adding a local filter, because the manager is the single source for that list. The size checks assume a non-null list, the same as today; whether getHSAccounts() can return null still needs a look. A test should pin that with HS accounts present and duplicate bindings, the state is 166, and with no HS accounts the prompt isn't shown.